When a user saves an image from the social image detail screen, it turns up twice in the phone's gallery. There is also a second problem: if the image fails to load or the file cannot be written, the loading indicator and the save dialog stay on screen and never go away. The image should appear in the gallery exactly once. The UI should clear itself whether the save succeeds or fails, so the user is never left stuck on a spinner.

After the bitmap is written to a file, the save path does two things. It calls `MediaStore.Images.Media.insertImage` with the file path, and it also sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. The comment above the insert says both announce the same file. `insertImage` makes its own copy under MediaStore, and the scanner then indexes the original file, so the gallery shows two entries. I'll keep the scan broadcast and drop `insertImage`. The scan registers the file we already wrote, at its real location. Once nothing else uses `MediaStore`, its import can go too.

On failure, the Glide target only overrides the success and `onLoadCleared` callbacks. So when a load fails, nothing calls `mDialog.dismiss()` or `disMissLoading()`. I'll add an `onLoadFailed` override that does both. The write path is similar. The `FileNotFoundException` and `IOException` catch blocks only print the stack trace, and then execution carries on to announce a file that was probably never fully written. In each catch I'll dismiss the dialog, hide the loading indicator, and return early. The comment in the save click handler should also be updated, since cleanup no longer happens only in one place.

A test should check that one save adds exactly one gallery entry. It should also check that a failed image load dismisses both the dialog and the loading indicator, and that a write failure does the same without sending the scan broadcast. The success path already clears the UI somewhere further down the save method; I still need to check that it runs only once.